In the encomenda editor, removing the last pedido de transferência from an encomenda whose origem is 'B' re-enables the tipo de produto combo. The tipo of an origem 'B' encomenda is meant to stay fixed, so it should stay locked even when the pedido table empties. Embalagem should still unlock as it does now, and encomendas with any other origem should behave as before.

Two places re-enable comboTipoProduto when the pedido table has no entities. One is the dataChanged listener on childrenPedidoTransferencia, which calls setEnabled(true) whenever getEntities() is empty. The other is bloqueiaChildren, which runs on every "entities" change and, in its empty-or-null branch, unlocks both chooserEmbalagem and comboTipoProduto. Neither checks the encomenda's origem, so an origem 'B' encomenda loses its locked tipo as soon as its last pedido is removed. Whatever locks tipo for origem 'B' probably sits elsewhere in the editor and still needs a look, but these two unconditional unlocks are what override it.

I'll add the same origem check at both spots rather than only one, because both run on the same table change and either would undo the other. I'll cast getEntity() to Encomenda and compare getOrigem() against 'B'. A null entity has to be handled: in that case tipo stays unlocked as before. In bloqueiaChildren I'll pass the condition straight into setEnabled. chooserEmbalagem still unlocks unconditionally. Tests should check that emptying the table for an origem 'B' encomenda leaves tipo disabled and embalagem editable, that other origens still re-enable tipo, and that a null entity does not throw.